The order detail lookups in the user module, for both regular and education orders, take a trade ID parameter named like a getter (`getTradeId`). The name reads as a method call and is confusing. It should have a plain noun name so the signatures are clear to anyone reading or calling them. Behaviour must not change.

Right now `getOrderDetails` and `getEduOrderDetails` each take a `String getTradeId` parameter. They build a `RequestOrderDetails`, call `setTradeId(getTradeId)`, and then fill in the user ID and access token from `UserDBHelper`. Having a parameter with a getter prefix, passed straight into a setter, looks like a missing method call and makes the code harder to scan. Naming it `tradeId` matches the setter and the field it fills. Since this is only a rename, I'm not changing the request construction or the credential lines.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites, and nothing else has to change. The only catch is inside the method: every use of the old name has to be updated. In each method the parameter is used only in the `setTradeId` call, so renaming it in the signature and at that one spot covers it. I'll do both methods together so they stay consistent. No new test is needed because the behaviour is the same. The existing expectation, that the trade ID passed in ends up on the request, is what should keep holding.